In the share-menu handler, the message text sits in a variable called `maybe`, and the Play Store link is wrapped in needless parentheses. This makes the code hard to read. The variable should say plainly that it holds the share message, and nothing users see should change.

When `R.id.action_share` is selected, the handler builds a plain-text `ACTION_SEND` intent with a fixed subject. It puts a message string in `EXTRA_TEXT` and then starts a chooser titled "Share via". The message is stored in a local called `maybe`, which says nothing about what it holds. The Play Store URL literal is wrapped in parentheses that do nothing. I'll rename the local to `shareBody` and drop those parentheses. The concatenated string must stay exactly the same, including the two leading spaces and the "\n\n" separator.

The same handler is probably copied across other activities, such as `JavaProgram`, and those copies need the same rename so the code stays consistent. Other activities may carry the same block and still need a look. The subject, the MIME type and the chooser behaviour stay as they are. A test should check that `EXTRA_TEXT` in the chooser's wrapped intent equals the old message character for character.